The guest-filter title and the main header in FilteredGuestsFragment decide behaviour by comparing against bare integers. Guest side uses 1, 2 and 3, and event type uses 2, 3 and 8. Nothing in the code says what these numbers mean, so each screen relies on comments to explain them. The same numbers are repeated across several Java and Kotlin screens. Replace them with named values for the guest sides (user one, user two, both) and the event types (event, hina, business), so readers and future edits cannot get them wrong. Visible behaviour must stay exactly the same.

FilteredGuestsFragment builds the filter title with two switch statements on filter.side. Case 1 appends getMyName() from the current user's event, case 2 appends getOtherName(), and case 3 appends the fixed Hebrew "both" string. Any other side leaves just the prefix. In updateHeaderView, an event type that is neither 2 nor 3 falls into a branch where type 8 clears the placeholder image and shows the business add-photo text. The meaning of each number lives only in comments. The same numbers appear in FragmentMainNew, MainRsvpFragment, ProfileFragment and PcAccessDialog, which makes a mismatch easy to introduce.

My plan is to use named constants in place of the bare values. For sides I use Guest.SIDE_USER_1, SIDE_USER_2 and SIDE_BOTH. For event types I use Event.EVENT_TYPE_EVENT, EVENT_TYPE_HINA and EVENT_TYPE_BUSINESS. The side values belong to a guest, so they go on Guest. The event types describe an event, so they go on Event. This file already imports Guest, so I only add the Event import. I considered an enum, but a Java switch over an int needs compile-time constant case labels, and the values come from the server as ints. An enum would force a conversion at every call site. Plain static final ints keep the switch statements, the Kotlin when branches and the != comparisons working unchanged. The constants must be true compile-time constants, which probably means const val in a Kotlin companion or static final in Java, for the switch labels to compile. I still need to check how Guest and Event are declared.

Edge cases stay as they are. Sides other than the three named values still leave the title as its prefix only. In the filter switches, unlike updateHeaderView, there is still no null check on the current user or event, and I am not adding one in this rename. The constants must hold exactly the old values, 1, 2 and 3 for sides and 2, 3 and 8 for types. Otherwise the title and header would change without any error. The other screens need the same substitution, and any remaining bare literals elsewhere still need a look.

A test should check the constant values directly. It should also check that the filter title for each side, including an unknown side, and the header for types 2, 3, 8 and another type all match what they were before.